The event-code card's delegate no longer builds or links up with the services list. Its `dpToPx` helper now lives in a different package. The services list also asks for the delegate by a name this file doesn't offer. The services screen should again show a working event-code card that reacts to taps.

Right now this file imports `dpToPx` from `extensions`. The helper probably sits under `util` now, so that import has to follow it. The delegate itself is a top-level `createEventCodeDelegate` in `app.ui2`. A tap ends in `onEventCodeClick`, which just invokes the callback and ignores the view. The services-list side refers to it as `EventCodeDelegate.createEventCodeDelegate`, which doesn't exist.

I could rewrite every caller to use the top-level function. I'd rather add a small `EventCodeDelegate` object that forwards to it. That keeps the existing function intact for anything else that calls it, and it leaves the card's layout code alone.

One trap: inside the object, an unqualified call to `createEventCodeDelegate` resolves to the member itself, and with no declared return type that self-call does not compile. So I qualify it as `app.ui2.createEventCodeDelegate`.

A test should pin down two things:
- The object returns a working delegate.
- A tap on the card invokes the given callback exactly once.